The comment dialog mishandles two states. If a piece starts with no comments, the dialog shows its empty placeholder. Once someone posts a comment and the list reloads, the comments arrive but the list stays hidden. If loading more comments fails, for example because the piece no longer exists, the pull-up spinner never stops and the dialog looks stuck. Please make a reload reveal the list again after an empty state, and make a failed load-more end its spinner. Add tests that guard both behaviours.

I still need to check how the fragment switches between the empty placeholder (includeData) and rvComments. My guess is that the empty branch hides the list and shows the placeholder, and the non-empty branch refills the adapter without switching visibility back. That would explain why updateComments after the first comment fills the data but leaves the list invisible. In the same way, the error path of getAudioComments probably never tells the SmartRefreshLayout that loading has finished. A failed load-more would then leave the layout in a loading state indefinitely.

The fix belongs in the fragment's load callbacks. On every result, the list and the placeholder should both be set from whether the list is empty, rather than only on the first load. On failure, the refresh or load-more has to be finished so the layout returns to RefreshState.None. I'd rather put this in the shared callback than patch updateComments alone, because pull-to-refresh and load-more go through the same code.

In this test class I add two tests. The first logs in and opens piece 24, which should have no comments, and asserts the placeholder is visible. It then posts a comment through RetrofitApi, calls updateComments, waits for the list to fill, and asserts rvComments is visible. The second opens a piece that no longer exists (999), opens the comment dialog, and triggers autoLoadMore. It asserts the layout has left None, then idles the main looper until the state returns to None. These tests need imports for RefreshState and assertTrue.